When the series detail screen is recreated, for example after a rotation or after the system restores the process, the Similar tab loses track of which series it belongs to. It then asks for the wrong recommendations or for none at all. After recreation, the tab should still ask for its own series' similar titles and fill its grid the same way it did the first time.

RecommendFragment receives the series code through its constructor, as in new RecommendFragment("SER101"), and probably keeps it only in a field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That field comes back empty, so the request for similar titles goes out without the right code. The durable fix is to keep the code in the fragment's arguments bundle, which the framework saves and restores, and to read it back from there when the data is requested. I can keep the constructor callers working by having the constructor, or a small factory, put the code into the arguments. I still need to check every place that creates this fragment and any code that reads the old field.

The test should reproduce the real lifecycle. I host the fragment in a plain FragmentActivity, add it with commitNow, call recreate on the controller, and then look up recycler_similar in the new activity. After waiting until the grid has an adapter, it should show the three similar items served for SER101.